In the student studying fragment, the response handler that fills the tab counts stores the response payload in a local variable named `mData`. The `m` prefix in this class marks fields, such as `mTotal`, so the name makes a short-lived local look like member state. The local should get a name that says it holds the per-status counts, with behaviour left exactly as it is.

When the response code equals "1", the handler takes `studyingTotal.getData()` into a local `StudentStudyingTotal.DataBean` called `mData`. It parses `getStatus10`, `getStatus1`, `getStatus2` and `getStatus3` as ints and sums them into `mTotal[0]` as a string. It copies `getStatus4`, 5, 6, 7 and 9 into `mTotal[1]` through `mTotal[5]`, then calls `tabStrip.notifyDataSetChanged()`. The `m` prefix collides with the field convention that `mTotal` follows, so a reader can easily assume `mData` is a field, or confuse it with one elsewhere in the class. That part still needs a look.

I'm renaming the local to `counts`, because every value read from it is a per-status count. I'm not pulling it into a helper or touching the parsing, since the goal is readability only. The existing behaviour stays as it is, including the `NumberFormatException` risk on non-numeric status values. All uses of the local sit inside this block, so nothing else needs changing. A test, if one is written, should check that `mTotal` holds the same values before and after the rename.